Several UI classes pass raw integers to Android APIs, such as 8 and 0 to setVisibility, 268435456 to addFlags, and 1 for a touch action. Comments are needed just to explain them. Replace them with the platform's named constants so the code reads clearly without those comments.

In OffersCardViewHolder, the page indicator is hidden when the adapter's count is at most one and shown otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals can't be read without that comment, and the comment can drift out of step with the code. Switching to View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The explanatory half of the comment can go, and the "single page or none" sentence stays because it explains why.

The same pattern shows up elsewhere, so I'll fix it everywhere at once: ShowSecondaryViewAction, MoreLessClickListener, MenuOptionClickListener, the intent flag in RateAppListener (Intent.FLAG_ACTIVITY_NEW_TASK), and the ACTION_UP check in ValueSelectionTouchListener (MotionEvent.ACTION_UP). Each file needs the matching import if it doesn't already have one. ShowSecondaryViewAction needs android.view.View added. This file probably already imports View, but I'll confirm. No new test is needed, since the compiled values stay the same.